When a player's effects arrive, they are stored and then pushed into the room session before the PlayerEffects event goes out. Today they are routed through the player manager. The room's chair manager should get the updated effects instead, so seat-level state matches what listeners see.

In handlePlayerEffect I wrap the incoming effect array as a list and store it in mPlayerEffects under playerId. Then I get the room session through RoomComponentProvider and call getPlayerManager().updatePlayerEffects(playerId, effect). After that I dispatch PlayerEffects. The comment promises that the room gets the effects before the event is dispatched. Now the room's effect state should live on the chair manager, so that is where this update has to go.

I'll call getChairManager().updateEffect(playerId, effect) and fix the comment to match. The call stays before dispatchEvent, so listeners still see the room already updated. It still passes the raw array, not jmEffects. I should check that updateEffect on the chair manager handles a player who holds no chair. I should also check that no one still relies on the player manager getting these effects. A test should pin down that the chair manager is updated for the right playerId before PlayerEffects fires.